The OkHttp callback wrapper gives callers no usable signal. A network failure is silently swallowed. A successful response never reaches the caller on the main thread. A parse exception can also fall through and report a second outcome. Callers need exactly one failure or success notification, delivered on the UI thread.

Right now `MainCallback.onFailure(Call, IOException)` has an empty body, so connection errors just disappear. In the response path, the catch block logs and sends a FAILURE message but then keeps going. It can still reach the `result == null` check or the later code with a stale `result`, which can produce a second message for the same request. The `mHandler` SUCCESS case does nothing at all. Only FAILURE is routed to the string-based `onFailure` hook that subclasses override.

My plan is to send FAILURE with the exception message from the OkHttp failure method, the same way the catch block does. The catch block then needs an early return so each request ends in one outcome. For success I'll add an overridable `onSuccess(String)` hook, an empty default like the existing string `onFailure`, and call it from the handler. Doing the dispatch in the handler keeps the callbacks on the main thread, not the OkHttp worker thread. The `+ ""` keeps a null message from becoming a null argument. A test should check three things: an IOException yields exactly one onFailure, a parse exception yields exactly one onFailure and no success, and a good body reaches onSuccess. Subclasses elsewhere probably need to override `onSuccess`.